In the collections list, some rows show stale content, and a collected video opens with the wrong view count. A news row with only two images keeps whatever the third image slot showed for a recycled row. An atlas row with a cover image count other than one or three keeps the previous row's image area. Tapping a collected video opens its detail screen showing the comment count where the view count should be. Binding failures vanish without a trace, which makes problems like these hard to find. Rows should reflect only their own data, videos should carry their real view count, and bind errors should be logged.

Today `onBindViewHolder` in `CollectionAdapter` wraps everything in a try/catch with an empty handler. In the three-image news layout, it loads `images.get(0)`, `get(1)` and `get(2)` one after another inside an inner try. When there are only two images, `get(2)` throws, the inner catch swallows it, and `sdv_2` is never touched. A recycled holder therefore still shows some other article's picture.

The atlas branch has the same problem. It only sets visibility on `rlytAtlasImg` and `imagesAtlas` when the cover list has exactly one or three entries. Any other count, or an empty or null list, leaves those views however the last bound row left them. Separately, when a video item is opened, the `VideoBean` is built with `setViewCount(news.getCommentCnt())`. The comment count leaks into the view count even though `NewsEntity` has `getLookCnt()`.

For the two-image case I don't want to rely on the exception any more. I'll check `images.size() > 2`. If it holds, I make `sdv_2` visible and load the image. If not, I set it INVISIBLE rather than GONE, probably so the remaining two thumbnails keep their widths in the row. I'll leave the inner try in place.

For atlas rows, I'll reset both `imagesAtlas` and `rlytAtlasImg` to GONE before the count checks. The one-image and three-image paths then turn on whatever they need. Resetting up front is simpler than adding an else branch for every unexpected count, and it covers null and empty lists for free. The view count fix is just swapping in `getLookCnt()`.

I won't remove the outer catch, because a crash in the list would be worse than a stale row. Instead I'll log through `Log.e` with the position and the exception, which means importing `android.util.Log`. The comments that currently describe the swallowing behaviour need updating to match.

For the tests, the clearest one to pin is the video count. I'll seed a collected video whose `commentCnt` and `lookCnt` differ, open the collection, tap the first item, and assert two things: the started activity is `VideosDetailActivity`, and the `VideoBean` extra's `getViewCount()` equals `lookCnt`. The test should remove the seeded news and collection records afterwards. Pulling the open-and-tap steps into a shared helper lets the existing news-detail test reuse them. Checking image slot visibility on recycled rows would also be worthwhile, though it is harder to set up.